The Javadoc and section comments in the job test support class and the input/output form maintenance job tests are full of internal tracking labels: screen-step codes like (I-5), (I-7), (I-9), (O-4), tags like "area master-b", and "issue 11" / "issue 13". These labels mean nothing to anyone without the planning notes they came from, they clutter the Japanese descriptions, and they go stale. The comments should read as plain descriptions of what each helper or test does, with the meaning kept and the codes gone. Message codes such as W-00-030 stay, since the code itself checks them.

The shared test support class has a section for input form and report master maintenance, and several helpers in it carry labels in their Javadoc. The section header reads "入力フォーム・帳票マスタ保守（area master-b）". The helper that registers a new input form through settings-file import and registration says "取込（I-7）と登録（I-5）" and mentions "ワークフロープロセス設定（I-9）". The import helper is tagged I-7, the workflow process setting registration I-9, the input form registration I-5, and the helper that turns the edit screen's form into request parameters says "登録（I-5）". Further down, the multipart/download section is tagged "（issue 11）" and the workflow input form section "（issue 13）".

These codes are the problem. They point at a numbering of screen operations and issues that exists only outside the code. To a reader of the test, "I-7" says nothing that "設定ファイルの取込" doesn't already say, so each label is noise at best. If that numbering changes or is dropped, the labels become misleading. The sentences already name each operation in words, so removing the parenthesised code leaves a complete description.

I'm not replacing the codes with links or a glossary. That would keep the dependency on an external scheme. The text already describes each step in plain terms, so deleting is enough.

I also have to decide what counts as a tracking label. The W-, E- and message-style codes such as W-00-030, W-01-080, W-00-052 and E-01-013 are application message IDs. The tests assert on them, so they stay. Only the I-n, O-n, "area …" and "issue n" markers go. Some parentheses hold both kinds, like "削除（I-3、一覧から・全件検索から）" or "全件検索（I-2、ページ、該当なしはW-01-068）". There I drop only the code and its following comma and keep the rest, so the parenthesis still lists the sub-cases. Where the parenthesis held only the code, like "登録（O-5）", it goes entirely. In the I-4, I-5, I-9 and I-10 cases the code is followed by a colon and a list, as in "（I-9：画面、登録…）", so I remove the code and the colon together.

The same labels appear in the subclasses. MInputFormMaintenanceJobTest uses I-1 through I-11 in its test Javadoc and in private helpers like open. MOutputFormMaintenanceJobTest uses O-1 through O-6 in its tests and in helpers like list, correction, entry and params. Those files need the same cleanup at the same time, or the codes survive in half the suite. Afterwards I should search the test tree for the remaining patterns, such as "（I-", "（O-", "issue " and "area master", to confirm nothing is left. Comments in other job tests probably still need a look.

This touches only comments. Identifiers, string literals such as IF_APP and the request parameter names, and the statements themselves all stay as they are, so test behaviour should not change. I'll still compile and run the job tests to make sure no edit accidentally damaged a Javadoc block, for example by dropping a closing marker. Nothing new needs to be pinned down by a test. The existing assertions on the message codes kept above are what prove those codes were rightly left alone.